The goods spec item holder assigns `findViewById` results straight to non-null `ImageView` and `TextView` properties. With the platform now treating that lookup as nullable, this is probably a compile error or warning. The lookups should build cleanly and fail loudly if an id is missing.

Right now `SpecViewHolder` declares `imageView` and `nameView` as non-null properties and fills them directly from `itemView.findViewById(R.id.iv_spec_image)` and `R.id.tv_spec_name`. That relied on the lookup being a platform type. If the SDK's nullability annotations now mark the result nullable, Kotlin rejects or flags the assignment. The same pattern runs through the other adapters, custom views and preview activities in this module, so I am treating them as one sweep.

I'll assert non-null with `!!` at each lookup rather than making the properties nullable. These ids are expected to exist in the inflated item layout, and nullable fields would push `?.` checks into `bind` for no real gain. A missing id still crashes when the holder is constructed, which is the behaviour we want. `subNameView` uses the same untouched pattern and still needs a look. A test should inflate the spec item layout, build the holder and bind a `GoodsListItem` without error.